Across the app's screens, fragments and adapters, IDE and lint inspections flag many redundant casts, and the screenshot fragment is full of them. Every findViewById result is cast to its target type even where the assignment already fixes that type, and the grid click handler wraps a long item id in Long.valueOf before passing it on. The noise hides warnings that matter and makes view-binding code harder to read. I want these redundant conversions gone from the screenshot fragment and its sibling classes. Behaviour must not change: the same views are bound, and tapping a grid item opens the same screen with the same extra.

In ScreenshotFragment, initViews binds the banner, the three payment LinearLayouts, their TextViews and ImageViews, and the content layout. Each binding is an explicit cast on rootView.findViewById. The item builder does the same for the title layout, the title text and the MaxGridView. The project's findViewById is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. Inspections report them all, and the same pattern repeats in MtpjEditActivity, ImagePickerAdapter, OtherShotListActivity, ToolsFragment and MainActivity.

In the grid's item-click lambda, id is already a long. Wrapping it in Long.valueOf only boxes it explicitly before the call to checker.getActivityClass. If that method takes a Long, autoboxing gives the same value. If it takes a long, the explicit box was being unboxed straight away. Either way, passing id directly reads the same and behaves the same. I leave intent.putExtra("fun_id", id) as it is, so the extra keeps its long type and the receiving activity needs no change.

I drop a cast only where an assignment or declaration supplies the target type. A cast on a findViewById result that is used inline, such as MainActivity's ((ImageView) tab.getCustomView().findViewById(...)).setImageResource(...), has to stay, because nothing else would tell the compiler which type to infer. Removing those would fail to compile, or would pick View and lose setImageResource. I also want every declared field or local type to match what the layout inflates. Before, a mismatch failed with a ClassCastException at the cast. After, the inferred generic cast fails at the same assignment, so the failure mode is unchanged. The same housekeeping covers the (int) in MtpjEditActivity's dp conversion. Integer.parseInt(dpStr)/2 is already int division, so the cast is redundant, and the truncation that the comment there describes stays exactly as it is. I am not trying to change that rounding here.

The alternative the code hints at is adopting view binding or a binding library wholesale. That would be a much larger, riskier change than this cleanup warrants, and these classes still bind views by hand. Suppressing the inspection would also leave the clutter in place. Deleting the redundant conversions keeps each edit mechanical and easy to review.

There is no logic to test beyond compiling and a smoke check. The project must build with the casts gone, which confirms that generic findViewById is available and that every inferred type resolves. On the running app, each payment tab in the screenshot fragment should still respond to taps. Tapping an item in any generated grid should still start the activity that FunctionAccessChecker maps to that id, with fun_id carrying the same long. The inspection count for redundant casts should drop without introducing new warnings.